The hand-maintained data-binding classes hardcode numeric variable and property ids: 0 for "all fields changed", 5 for the item and 7 for the view model. The binding still works only while the generated id table keeps those exact numbers. Adding or renaming any layout variable can shift the ids. Binding would then break without warning, with setVariable rejecting values and notifications firing for the wrong property. These classes should refer to the ids by name, so they stay correct when the table is regenerated.

Right now ComplaintDetailsBindingImpl compares fieldId against the literal 0 in onChangeViewModelData. In setVariable it routes 7 to setPresenter and 5 to setComplaint. Its setters call notifyPropertyChanged(7) and notifyPropertyChanged(5). The comments even say these ids "must match" each other, which points to the real problem. The numbers are assumptions about the generated BR class, and nothing ties them to it. If BR.item or BR.viewModel gets a different value, setVariable returns false for a valid variable, or a notification goes out for the wrong property. Nothing fails at compile time.

I'll replace each literal with its symbolic constant: com.selmevel.gwssb.BR._all for the whole-value change, BR.viewModel for 7 and BR.item for 5. I'll fully qualify them so no import is needed. I'm not adding a local constants holder in each class, because that would only move the magic numbers somewhere else. The dirty-flag bits and control flow stay as they are. An unknown id still sets variableSet to false, and other fieldIds are still ignored. The same pattern repeats in the other custom bindings: the leave status, DTS, TSC, RA bill, tender, admin, time limit, contractor and OTS classes. All of them switch together, and the remaining ones probably need a sweep too. A test should set each variable through setVariable using the BR constants and check that it returns true. It should also check that the setters notify with the matching BR id, and that an unrelated id returns false.